Every caller that logs a completed result (exchange, evaluation, login, report, payment, match and similar) does so through PageEvent.createEvent1003. That name only tells the reader an internal event number, not what the event means. The factory should get a name that says it records a completed outcome, so new tracking code picks the right event without needing to know the number. The fields and values sent must not change.

QueenHeartTracking sends its "success" events through PageEvent.createEvent1003. trackExchangeSuccess records the result code as a count. trackEvaSuccess maps operType to a type string and sets it as the oper type. The class Javadoc already says that view events use createViewEvent and clicks use createClickEvent, but completed outcomes go through a method named after a number. The same factory is used in many other places: login and splash auto-login, chat and live-house reports, feedback submit, whisper match and connect, profile save, VIP pay, gift sends, push arrive and touch, and identity certification. Renaming it to createResultEvent matches the view and click naming, and the intent of each call becomes clear at the call site.

This is a pure rename. Every builder chain stays the same, including the mix of send, flush and report at the end. Every caller has to move together, including files I haven't opened yet. I'll also check whether the old name should remain as a deprecated alias or be removed. Some comments, such as the one in the live-house GiftSendCallback, still say "event 1003", so they need a look. A test should pin down that createResultEvent still yields the same event id as before.